The favourites screens rely on classes with numbered, meaningless names. The list adapter is FavouritesAdapter2 and the delete confirmation is DeleteFavouriteDialog3, and the meals screen has a similar FavouritesAdapter3. From the name alone, a reader cannot tell which screen each class serves or how it differs from its siblings. These classes should be renamed after the screen they belong to, with no change in behaviour.

Form_Manage_Favourites keeps a FavouritesAdapter2 field, builds it in the list setup, and opens a DeleteFavouriteDialog3 from showOptionsDialog with the favourite id, a FavouritesSaveCallback and app.sessions[13]. The adapter reads the form's parallel lists by position. The dialog confirms a single delete, and with activityFavourite set it also serves Form_Manage_Activity_Favourites. The numeric suffixes give no hint of any of this. I'll rename the adapter to ManageFavouritesAdapter and the dialog to ManageFavouritesDeleteDialog. The dialog name is still accurate for the activity-favourites case, since that screen is another "manage favourites" form. Deeper restructuring, such as splitting the dialog by mode, is outside the scope of this change.

This is a pure rename, so every reference has to follow it. That includes the class declarations and constructors, FavouriteCheckListener's parent type, and the static titleText accesses in CancelClickListener, DeleteEntryClickListener and RemoveEntryClickListener. The comments that mention the old names need updating too. While I'm here I'll also rename FavouritesAdapter3 in Form_Manage_Meals to ManageMealsAdapter. Nothing should behave differently: same constructor arguments, same callbacks, same shared static title. A clean build, plus a grep that finds no remaining old names, is the real check. Any existing tests for deleting and cancelling should still pass unchanged.